When a temporary task is assigned to several processors at once, not every processor ends up with their own task. Each selected user should get a separate temporary task with the same title, type and dates, and each should see it in their own list.

The add action loops over the user ids split from strUserid. On every pass it sets the processor on the same tempTask object and passes that object to addTempTask. After the first save the object is probably already tied to the persistence session with an id. Later passes then likely just change the processor on that one record rather than insert new rows, so only the last user keeps a task. The fix is to give each pass a fresh TempTask: copy the submitted properties onto a new instance with BeansUtil.copyProperties, then set the processor on the copy. I use the existing utility instead of copying fields by hand so that fields added to TempTask later are still carried over. I still need to check how it treats the id and the associations. If it carries an id over, the copies would clash again. The shared references, such as the task type, should be fine to share.

The s flag stays as it is: it still becomes 0 if any single add returns 0. The test should send two user ids in strUserid. It should then check that exactly two TempTask rows with that title exist, ordered by processor id, that the second one belongs to the other user, and that the task status is 1. It should also check that the task still shows up in the processor's list.